Opening a news article whose page has no "body" before a closing "</STYLE>" tag crashes the content loader. This happens, for example, when the style tag is lowercase. Such articles should still open. If the bundled stylesheet can't be applied, the page should keep its own styling rather than fail.

Right now NewsContentTask finds the first "body" and the first uppercase "</STYLE>" in the content. It then calls StringBuffer.replace over that range with TextLayoutItem.style. If either indexOf returns -1, or the end comes before the start, replace throws. The comment even admits the page must contain both markers in order. Pages that write the closing tag in lowercase are probably common, so the uppercase-only search misses them entirely.

I'll fall back to searching for "</style>" when the uppercase form isn't found. I'll only do the replacement when bodyIndex is non-negative and endBodyIndex is at least bodyIndex; otherwise sb keeps the original content. Making the search fully case-insensitive would catch mixed-case tags too, but it needs a lowercased copy of the content, and these two spellings cover the realistic cases. Tests should cover four cases: an uppercase tag gets replaced, a lowercase tag gets replaced, a missing "body" leaves the content unchanged, and a "</STYLE>" before "body" leaves it unchanged without throwing.